The invite-friends screens read the invite list and the reward from the invite-friends model under names that no longer match what the model holds. The invite tab and Viber invite view need to read the model's current invite list and reward again, so invitees and reward counters keep showing correctly.

The tab builds its invitee list in two places. When a further page arrives, it appends entries from the new model that the adapter's items do not already hold, so overlapping pages add no duplicates. On the first load, it adds only entries that are neither already shown nor in sentInvites. Both loops read model.getInvites(). The entity now holds its invite array as inviteEntities and its reward as invitationReward, probably to match the renamed response fields. So I point both loops at getInviteEntities(). The Viber view's de-duplicating copy and its reward counters switch the same way, the counters to getInvitationReward().

I keep the contains checks and the order unchanged rather than touching the merge logic, so this stays a pure rename. The new inviteFriendList array is not read here. I still need to check whether getInviteEntities() can return null for an empty response, because the for-each would then throw. A test should load two overlapping pages and confirm each invitee appears once, and that a first load leaves out already-sent invites.